UseAddUploadActivity can't be opened through the ARouter path-based navigation the app's modules use, so other modules can't launch the upload screen without a direct class dependency. It should be reachable at "/use_add_aotu_upload/use_add_aotu_upload", like the other screens being registered.

Right now UseAddUploadActivity is a plain BaseDialogActivity subclass that also serves as the grid's MultiItemTypeAdapter.OnItemClickListener for ScanPaperDocumentModelBean. It carries no ARouter route, so ARouter has no way to resolve it. Cross-module navigation is going through path strings, and many activities and the module providers (such as the use and mine services) are getting routes in the same sweep. That leaves this screen as one that would silently fail to resolve. I'll add the ARouter Route annotation with the path "/use_add_aotu_upload/use_add_aotu_upload" rather than keep explicit Intent launches, because those would keep the compile-time coupling between modules that routing is meant to remove.

The first path segment is the group, and ARouter probably needs at least two segments, so the doubled form matches the convention elsewhere. The path has to stay unique across modules, and I keep its spelling as is, since callers will have to match it exactly. I'll check that this module runs the ARouter annotation processor with a module name argument. Otherwise no route table gets generated. I also need to make sure any extras callers used to pass by Intent still arrive through the router call. A test should pin down that building the route with this path resolves to this activity class.